When playback runs past the end of the last record segment, the end-of-playback handling runs on the polling timer's background thread. That includes stopping background tasks, clamping the stored time and calling playbackEnd. UI code that reacts to playbackEnd, and the stream status updates, expect the main thread. The end of playback should be reported on the main thread.

Right now the position check sits inside a callback that the polling timer drives from its own thread. When startTime exceeds mTimeInMillisecond, the callback calls stopTask(), formats the clamped date with TimeUtils.getAlarmDate, sets it on mPlaybackStatus, and calls playResultCallback.playbackEnd(). All of that happens on the timer thread. Listeners that touch views will break, and mPlaybackStatus is written off the thread the stream statuses normally live on. The else branch, which sets currentime, also stays on the timer thread. That is an existing pattern I'm not changing here.

I'll wrap the whole end-of-playback block in an Rx Observable scheduled onto AndroidSchedulers.mainThread(), so the ordering of stopTask, the time clamp and the callback stays the same. I'm moving the whole block rather than only the callback, so that stopTask and the status write also happen on the main thread, consistent with the status handling. The block can probably fire more than once if the timer ticks again before stopTask takes effect. Whether that matters needs a look. A test should start playback just before the last segment ends and assert that playbackEnd arrives on the main looper's thread.